The image sizing logic in ImageLoader compares layout dimensions and SDK levels against bare numbers, such as -2 for the width and height checks and 15 for the API-level checks. A reader has to know what each number means. The same style appears across the SDK's notification, card, and layout code. The code should use Android's named constants everywhere, with no change in behavior, so that it is easier to read and review.

When ImageLoader works out the target size for an ImageView, it checks `layoutParams.width == -2` and `layoutParams.height == -2` to treat wrap-content as 0. Then it falls back through the measured size, the layout param value, the view's max size, and finally the display metrics. The max-size step branches on `Build.VERSION.SDK_INT > 15`. It calls `getMaxWidth`/`getMaxHeight` directly on newer versions and otherwise reads `mMaxWidth`/`mMaxHeight` through `readViewLimit`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. "> 15" means the same as ">= 16", and 16 is `Build.VERSION_CODES.JELLY_BEAN`, the level where those getters appeared. I'll write it as `>= JELLY_BEAN` because that form says directly what the check is for.

The same cleanup goes through the other classes. `PrefsHolder`, `ShadowDelegate`, `ImageDecoder`, and `DownloadNotification` get version codes in place of numbers. `DownloadNotification` also gets the PendingIntent flag names, the Manifest permission, and `Context.NOTIFICATION_SERVICE`. The layout code gets `Gravity.CENTER`, `MATCH_PARENT`, and `HORIZONTAL`. Every constant has to equal the literal it replaces, and I need to double-check the `> 15` to `>= 16` conversion in particular. Since nothing should change at runtime, a test should pin down wrap-content giving 0 before the fallbacks, and the API-16 boundary picking the getter path.